On the order detail pay screen, when the cashier types what the customer hands over (for example 100,000 on an 80,000 bill), that amount does not seem to be kept on the order's payment. The bill printed after completing the order then cannot show the right "Khách đưa" and "Tiền thừa" lines, even though the screen showed the typed amount. The amount the customer gives should be saved with the order's single payment, so the printed bill shows the amount given and the correct change.

When the customer-pay text changes, CustomerPayChangedAction reads viewModel.paymentList and acts only when there is exactly one payment. It parses the digits and returns early if the amount is unchanged. Otherwise it sets amount directly on payments[0] and calls updatePayments with a list holding that same object. That object is probably the very Payment the order holds. Mutating it in place means the order's payments already carry the new value before updatePayments runs. The update logic then probably sees no difference and never stores the change, so the persisted order keeps the old amount.

The fix I want is to make a copy of the payment, set the new amount on the copy, and pass the copy to updatePayments. The order's own payments stay as they were, so the update sees a real change and stores it. I could instead look into how updatePayments detects changes, but a copy is the smaller change and keeps shared state from being mutated behind the view model's back. The early-return check still compares against payments[0] before any copy is made, so retyping the same amount stays a no-op. The single-payment guard is unchanged.

For the test, I extend billStillToPayCountsTheSurcharge. After the surcharge brings the still-to-pay line to 80,000, it focuses etCustomerPay and types 100000. It then waits until the stored order, found through the OrderDetailViewModel's order id, has a payment of 100000. Finally it completes the order and checks that the bill text contains "Còn phải trả: 80,000", "Khách đưa: 100,000" and "Tiền thừa: 20,000".